Several methods store a value in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. These should return the expression directly, across the codebase, so the code reads more cleanly while behaving exactly as before.

In PageFragment, the background task's doInBackground builds a WebViewManager, assigns the result of getHtmlContent to a local html, then returns it. getHeaderItem likewise puts list.get(0) into itemHeader and returns that. Neither local is read anywhere else, so each one is just an extra name between the computation and the return. The same pattern appears in EventFragment's time string, AbstractWebviewManager.getBodyStyle, EventLocationFragment.populateMenuItems and the PDF lookup in AmpWebViewClient, so I'm fixing them together rather than file by file.

This is purely mechanical. Evaluation order and side effects do not change, and getHeaderItem still throws on an empty list exactly as before. The comment about callers needing a non-empty list stays. I'm keeping the WebViewManager local because it is the receiver of the call. No new tests are needed. Existing tests covering HTML loading and the header item should pass unchanged, which is the check that nothing shifted.